ShowDateArgsFactory, the factory that builds show-ID/publish-date query arguments, is written against opaque short-named types (h_2, o_2, a method called a) and a raw time field. It should use the real map, function-interface and date-time types so it is readable and matches its sibling factories.

Today the class implements o_2 and overrides a(int), reading interleaved key/value pairs out of the backing array c of an h_2 table. It returns the entry's showId plus the publish date's time field as a decimal string. The odd names make it hard to tell what contract it fulfils. ShowValuesFactory is moving to androidx's ArrayMap and annimon's IntFunction with apply, and the show dialog fragment is taking on threeten types. So I'll make the field and constructor take ArrayMap, implement IntFunction, rename the override to apply, and read the millisecond value through pubDate.toEpochMilli().

The array indexing and the two-element result stay untouched, so the behaviour should be the same. I still need to check that toEpochMilli() gives the same milliseconds the old time field held, since a unit mismatch would silently change query results. Every caller that built the factory with an h_2 or called a() needs updating too. A test should pin down the exact strings returned for a known map entry.